Once a screen goes to the background and comes back, its custom back-button handling stops working, so back falls through to the default behaviour. Separately, starting the native ad refresh timer more than once leaves older timers running, which can fire the refresh callback more often than intended. Back handling should survive returning to the screen, and only one ad timer should ever be active.

According to its doc comment, the back-pressed callback is bound to viewLifecycleOwner and removed in onStop. Nothing puts it back when the fragment becomes visible again, so after a stop/start cycle the dispatcher no longer sees it. I re-register it in onStart. The guard needs two checks: the lateinit field may not be set, and viewLifecycleOwner throws without a view, so I check both ::backPressedCallback.isInitialized and view != null. Before adding, I call remove() so the dispatcher never holds the same callback twice. I also set isEnabled back to true, in case the callback is disabled when it is torn down.

In startNativeAdTimer, each call replaces nativeAdTimer without cancelling the old CountDownTimer. Every old timer keeps running, calls the callback on finish, and restarts whatever the field holds. Cancelling the previous timer first leaves a single active one, and the onFinish comment gets simpler. Tests should check that back is still handled after a stop/start cycle, and that two calls to startNativeAdTimer give only one callback per period.